The storage interface exposes long writes under two names: the real method `putLong2` and a `putLong` default that only forwards to it. Callers mix the two, so the API is confusing and `putLong2` reads as if it behaves differently. There should be one long-write method, named `putLong`, with the same behaviour as today.

Today `Storage` declares `putLong2` as the abstract member. `BaseStorage` implements it, and on the MMKV path it reads the old value with a default of -1 before writing, so that listeners are notified. Beside it sits a default `putLong` that simply calls `putLong2`. The comment on these defaults calls them "the names most callers use", yet many callers still call `putLong2` directly. Among them are `SnowballPrefs.setLong`, the audio and live background-limit setters, `PreferenceHelper`, `ChartSettingStorage`, `NotificationHelper`, `AccountPreferences`, `StockPreferences.putDouble` and the Kotlin `DebugLogStorageManager`.

I'll make `putLong` the abstract interface member, drop the forwarding default, and rename the `BaseStorage` override. Keeping both names would leave the alias in place. Leaving the default while also declaring `putLong` abstract would clash. Every `putLong2` call site has to switch over, and any other `Storage` implementers probably need a look, since they would no longer compile.

Behaviour must not change. A test should confirm that `putLong` still writes through and still fires change notification on the MMKV path. That includes the -1 edge case, where writing -1 to an absent key notifies nobody.